The transcription manager no longer matches the reworked per-task API. It still attaches listeners, tears tasks down and forwards decoded audio through the old task methods. The manager's public entry points need to drive tasks through the current interface so the service builds and behaves correctly again.

The manager looks up a task in getTaskMap() by managerId for each operation. It then calls addListener, destroy or feedAudio on that task and reports through the IResultCallback. The task type has moved to a new vocabulary: a single listener set with setListener, teardown through release, and audio pushed with offerAudioData. So these three call sites have to follow it. Renaming only the calls is the smallest fix. A compatibility shim on the task with the old names would keep two ways of doing the same thing alive. The manager's own signatures, the missing-task error paths and the Base64 decode all stay as they are.

One behavioural point needs care. setListener probably replaces any earlier listener instead of adding to a list, so a second addListener call for the same managerId probably displaces the first. That is worth confirming against the task class. The release-then-remove ordering is unchanged, so the brief window where a lookup returns a released task still exists. Tests should check that each entry point reaches the matching task method and that onSuccess fires. They should also check that an unknown managerId still gets the "10001" error when audio is fed.